The bind-phone screen refers to its views through generic binding names, hintText and actionButton, that do not match the layout ids they read, txtCode and btn_bind. The wanted outcome is binding fields named after those ids, so the code reads clearly and stays consistent with the dialog and other screens.

The activity's view binding today exposes the country-code TextView as hintText and the bind Button as actionButton, even though the lookups use R.id.txtCode and R.id.btn_bind. The activity wires hintText and actionButton into the click listener in initView. In onActivityResult, when resultCode is 3 and data is not null, it writes "+" plus the returned Code into hintText. The names say nothing about the views' roles and do not match their ids, so anyone reading the code has to keep mapping one to the other. The same problem shows up in the bind-phone dialog and in other screens' bindings, which are being renamed at the same time.

I'm renaming the fields to txtCode and btnBind so they follow the ids. That means changing the binding class's fields, its constructor and its bind method. Then every use in the activity moves over: the two listener registrations and the country-code setText. countDownText already matches its role, so it stays as it is. I'll still search for any other references to the old names so the build doesn't break. Nothing changes at runtime. The check that matters is that tapping the country code still opens the picker, that a result with code 3 shows "+code" in that same view, and that the bind button still reaches onClick.